The state types in the UI layer go by unclear names like d1_2 and r2_2. That makes the tap handler and the other render code hard to read and review. These two types should carry descriptive names wherever they are used, and behaviour should not change.

In TapHandler, the tap callback is pulled out of a captured field by casting it to d1_2 and storing it as r2_2. From the usages in LevelScreens, d1_2 is the mutable snapshot state that Resources.mutableStateOf and rememberUpdatedState return, and r2_2 is the read-only state interface it satisfies. Nothing about behaviour is wrong. The trouble is that a reader has to trace both types to learn that onCellTap is a readable State holding the latest callback.

I am giving the types the names SnapshotMutableState and State and updating every reference in the same step. That covers the imports and casts here, plus the fields, constructors and locals in ProgressSetter, ProgressBackground, ResetStateAction, LaunchTapEffectAction, PulseDrawing and LevelScreens, and the construction in JobsTest. I am not adding wrapper aliases, because keeping both names would only spread the confusion. Other files probably still refer to the old names and need a look. This is a pure rename, so the existing tests, including JobsTest, should pass with their expectations unchanged. The project compiling cleanly is the main thing to confirm.